The AR prize scan screen has no test coverage. When a user scans a picture, its image features should go to the server's prize search along with the current prize id, and the server's answer should be kept for the screen to show. When a picture cannot be decoded, nothing should be sent and the scan should go back to a state where the user can try again. Today neither path is checked, so a regression in this flow would go unnoticed. The flow depends on a native image-feature library that is absent from the project, so it currently cannot run under the unit tests at all.

The scan screen, ARPrizeScanActivity, hands each captured picture to a FeatureCompareThread. That thread is given the activity and the picture bytes. It uses CoreApi from the image-feature library to decode the image, extract a Feature, and turn that feature into a byte stream. It then posts the stream to "ar/prize/search" together with the activity's prizeId. The outcome is written back into the activity's scanState and scanResult. I want a test that pins down both outcomes: a decode that throws ApiError, and a decode that works and reaches the server.

The obstacle is the library's native part, libcdvsmp, which is not in the project. CoreApi's methods are native, so calling them on the JVM fails. The activity's static initializer probably loads that library, which means the class cannot even be loaded in a test. One option is to wrap CoreApi behind an interface in production code and inject a fake. That reshapes the screen only to make it testable. Robolectric shadows avoid this. I can shadow CoreApi so decodeImageD, getFeature and featureToStream answer the way the library would. I can also shadow ARPrizeScanActivity with an empty __staticInitializer__ so the class loads without the library. Production code stays untouched. The test's Config attaches both shadows, and they stay scoped to this one test.

The CoreApi shadow holds a static stream field. When the field is null, decodeImageD throws ApiError("decode failed"), which stands for a picture that cannot be decoded. Otherwise decode and getFeature return empty objects, and featureToStream returns the stored bytes. Because the field is static, the test must set it explicitly before each run and not rely on leftovers from another test. I build the activity with get() only, without setup, so that onCreate and whatever camera work it does never run. The test then sets prizeId and scanState by hand. These fields, and scanResult, have to be reachable from a test in the core package. That still needs a look, and they may need to be made visible.

I call run() directly on the thread instead of start(), so the feature step happens on the test thread in a known order. For the failure case, scanState starts at 0x1100. After the run it must read 0x1111, and replies.sent must be empty. The success case starts from the same scanState. The network reply probably arrives asynchronously, so I wait with Screens.await until scanState is 0x1111 and scanResult is non-null. Only then do I inspect the request body.

An easy detail to get wrong is the encoding. The bytes 1, 2, 3 encode to "AQID", and the body is expected to carry "AQID\n". The trailing newline is what Android's default Base64 flag appends. Pinning it exactly guards against someone quietly changing the encoding the server expects. The body must also contain "id":"P9". The canned reply uses ResultInt 0 with searchCode 0 and searchMsg "未找到", and scanResult.getSearchMsg() has to return that message. This checks that the result is parsed and stored, not just that a request goes out.

The test needs the shared Replies dispatcher, so I import it from com.ixneFen.zbgj, as the other test classes now do. It also needs the Robolectric Config, Implements and Implementation annotations, and the library's ApiError, CoreApi, Feature and Image types for the shadow signatures.